The feed only covers a few kinds of entries. It should also show answer changes and openings, popular answers, question news, compatibility items, reanswer offers, popular and unread debates, and shared, popular and question comments. It should also recognise the current user's own comments, so the feed reflects what people actually do.

Right now this file pulls in only a handful of types, under aliases that fit the feed: the id generator as SampleSource, the timeline items provider as StaticSampleSource, the identifier as ItemId and the debate vote DAO as DebateVoteRepository. To build and read the other entry kinds, it needs the classes behind them. Those include UserChangedAnswer, DebatePopular, CommentPopularKey and the new QuestionCommentKey, which holds a question and its comment. It also needs UserRepository, so that a comment's author id can be matched against the current user's id. RawPage now exposes that author directly.

I'll keep the existing aliasing style and give each type a feed-item name, such as AnswerChangedItem or QuestionCommentItem. Renaming the classes themselves would ripple through other files. It's unclear why FeedTabContent should be called PopularAnswerChangedCard, so that alias still needs a look before the code relies on it. Tests should check that each entry kind is built and read under its expected item type. They should also check that a question comment whose author id matches the current user is treated as the user's own.